The news-channel tests in NewsChannelsJobTest split one user journey across two test methods. One walks from the life screen to the channel directory and then to the channel pager. A second test repeats the same setup only to check that tapping the directory's first channel, 新闻精选, opens its news list. The duplication costs setup time and scatters the journey. Fold the directory-tap check into the existing walkthrough so the whole flow reads as one test and the coverage stays the same.

Right now aDirectoryChannelOpensItsNews starts the stub server, opens JinLifeActivity, waits for "Headlines", clicks the last row of lvJinLife and follows to MoreChannelActivity. The earlier test already does that same walk to reach the directory and checks "资讯" and "开心笑场" there. The only new thing the second test adds is the tail: wait for "新闻精选", click position 0 of lv_channel, and check that the next started intent targets SimpleTitleListActivity. Then it opens that activity and waits for "New footbridge over the river opens". So I'll move that tail into the first test, right after the directory checks and before it opens InfoMainChannelActivity. Then I'll delete the second method. The `channels` variable and the setup already exist there.

The ordering needs care. nextStarted(channels) takes the next intent the directory activity launched. Nothing else should be started from `channels` before the click, so placing the check right after the directory waits keeps that intent unambiguous. Opening the pager afterwards builds its own Intent from `app`, so the news-list detour probably doesn't disturb it. Still, I should confirm the pager's "婚嫁" wait and its count of 14 don't depend on state the news list might change. The merged test must still pin down three things: position 0 is 新闻精选 (section 761), the tap targets SimpleTitleListActivity, and that list renders the stubbed headline.